The object that carries a call to the server holds its request bean in a field that is also named "request". Since the callers' local variables are usually named "request" too, the code reads as "request.request", which is confusing. It makes it easy to mix up the service request with the payload it carries, in the bundle purchase flows and elsewhere. I want that field to have a name that says it holds the request bean. Every model that fills it should use the new name, and the behaviour of every purchase and group request must stay exactly the same.

Right now most branches of the event switch in the bundle purchase manager follow the same pattern. It gets or builds a RequestBean, makes a new ServiceRequest when the incoming one is null, stores the bean in that object's request field, and hands the object to requestToNetwork. Some branches do more. Two cases call setupRequest on the bean themselves, because buildRequest skips that step for them. Two other cases build a bean only when none is attached yet. Two branches set the credits-purchase-in-progress flag before sending. Another clears subsInProgress when the device is offline.

The problem is only about naming. The local ServiceRequest is called request, and its payload field is also called request, so every assignment reads as request.request. In one branch the bean variable is req, which gives request.request = req. That is hard to read, and it invites mistakes such as passing the payload where the wrapper is expected, or the reverse. GroupsModel avoids part of this by naming its variable servReq, but the field name is still vague there: servReq.request does not say that it holds a bean.

I could rename the local variables in each model instead. That would only fix the spelling in the places I touch, and every new caller would bring the ambiguity back. Renaming the field on ServiceRequest to requestBean fixes it at the source. I will also leave getters and setters out. They would mean a wider edit across every model for no change in behaviour, and a direct field rename keeps each call site a one-token change. That makes the edit easy to check by eye.

Behaviour must not move. The reuse logic in the two cases that check for an existing bean has to keep testing the same field it assigns. Otherwise a bean attached by a caller would be silently replaced, or never built at all. The ordering around setupRequest, the credits flag and the offline check stays exactly where it is. I only change which field name the bean is written to. I also need to check whether anything reads the field by name rather than through compiled references, for example reflection or a JSON mapper that serializes ServiceRequest. If so, a rename would change behaviour without a compile error, and that code would need the new name too.

Beyond this file, I rename the field declaration on ServiceRequest itself. In GroupsModel, the group info fetch, the group update fetch and the shared branch for the group events all switch to the new name. I also update whatever requestToNetwork and the network layer use to read the payload back out, which probably lives in BaseModel or the service dispatcher. Other models that build service requests probably touch the field as well. The compiler will list every remaining use of the old name, so I work through that list until the build is clean.

For tests, a clean build is the main guard. I would still pin down the few paths that have logic around the field. In the cases that check for an existing bean, a ServiceRequest that arrives with a bean attached must reach the network layer with that same instance, and one without a bean must get a freshly built one. The two setupRequest cases should send a bean on which setupRequest has run. The credits branch should still set the in-progress flag before the request goes out.